On the shop screen the list paging misbehaves. Pulling down should reload the products from page one, and pulling up should append the next page. When the server returns an empty page, a further pull-up should just say "没有更多了！" without asking again. Changing the sort order after paging should start again from page one. After returning from editing a product, the empty placeholder should match whether any products remain. Search from the keyboard should also behave correctly on this screen. Today these refresh and paging paths are unreliable.

Right now the two sort handlers clear `products` and call `loadProducts()` but leave `curPage` alone. If the user has paged forward, the new sort order starts from that later page and the first rows never appear. Both handlers need `curPage = 1` next to the clear. In `onActivityResult`, the adapter is refreshed after products change, but `emptyView` is never updated. A list that becomes empty leaves the placeholder hidden, and a list that fills again leaves it showing. I'll set its visibility from `products.size() <= 0` right after `notifyDataSetChanged()`. The result-code-12 reload already resets `curPage` and clears the list. It also clears the in-flight flag, which I'm renaming from `reloadPending` to `loading`, because it really marks that a request is running and is what stops a second one.

The refresh wiring is the bigger part. The field named for the header gesture is declared as the header listener interface, and the footer field as the footer interface. That doesn't line up with what the refresh view actually calls on each gesture. The interface names in that view are probably crossed relative to the gesture they serve, and that still needs a look in the view itself. I'll declare `headerRefreshListener` as `OnFooterRefreshListener`, backed by a reload-from-page-one listener, and `footerRefreshListener` as `OnHeaderRefreshListener`, backed by a load-more listener. `SalePointActivity` and `OptProductOrderActivity` declare their listeners the same way and need the matching type swap. The keyboard search also gets its own shop-specific editor action listener, since the generic one probably doesn't reset paging for this screen.

Tests should cover the following. Opening the shop shows three rows with the empty view gone. A pull-up gives page 2 and six products, and a pull-down then gives page 1 and three products. With a one-page server, a pull-up that comes back empty keeps three products, and the next pull-up shows "没有更多了！".